The replay manager for significant events leaves files open. When it reads the list of event file names, the reader is never closed. When it reads events from each file, the input stream is never closed either, and that includes the normal case where reading stops at end of file. Repeated replays can therefore leak file handles. Both resources should be released on every path, including errors. "Read ok" should still be reported when a file is read to its end.

Two places open streams and never close them. The first is the index reading: a BufferedReader wraps the resource stream, and the loop adds each line to _urlList and logs it, but the reader is simply abandoned afterwards. The second is the per-file reading. There the InputStream `file` is declared inside the try, so no cleanup code outside the try can even reach it. On top of that, the EOFException catch does an early return, so the normal end-of-file path never gets to the trailing "Read ok" message or to any cleanup.

For the index reader, I'll wrap the loop in try/finally and close the reader in the finally. An exception from readLine still propagates as before; the reader is just closed first. For the event file, I'll move the declaration of `file` out of the try and initialise it to null, then add a finally that closes it when it isn't null. If close itself throws an IOException, I'll log it with Reporter.Message and not let it escape, so it can't mask the original outcome. I'm not switching to try-with-resources, because `file` may be reassigned through the URL fallback when getResourceAsStream returns null. The explicit null check handles that reassignment cleanly.

Because EOF is the normal way reading ends, the "Read ok" message moves into the EOFException handler instead of sitting after the try, and the early return goes away. One consequence: error paths no longer log "Read ok", since that message now appears only in the EOF handler. Tests should check that the stream is closed after both EOF and a corrupted stream, and that the index reader is closed.